The burst picture forwarder no longer fits the burst callback interface, which now reports a burst start and end with a count and the device, and delivers each picture with its info and the device. Its deliveries should reach the callback target through the reworked methods, so burst events keep flowing on the right thread.

BurstPictureCallbackForwarder's private deliver methods call onBurstPictureStarted, onBurstPictureTaken and onBurstPictureCompleted on a field named callback. Some sibling forwarders, such as AgifEventCallbackForwarder and its AgifEventTask, reach their target by casting the base class's callbackTarget. I take that as the pattern to follow and the reason the `callback` reference needs replacing here. The method names and argument lists already match the reworked BurstPictureCallback interface: the start and completion get a count and the device, and a picture gets its buffer, info and device. So I only change how the target is reached. The argument passing stays as it is.

I cast callbackTarget to BurstPictureCallback at each delivery, the same way the AGIF task does. I won't add a typed field, which would only duplicate the base class's state. The parts of the forwarder I'm not touching, meaning how it posts these deliveries and any alive check, still need a look to confirm they line up with the new interface methods. A test should check that each event reaches the target's matching method. That means the started count, the buffer with its info, and the completed count, each with the same device, on the forwarder's handler.